The navigation screen tracks how route guidance was entered with an int field, mRouteStartType, that takes the bare values 1 to 5. These numbers are assigned in initialisation and in the message handlers, and compared in the sound-thread setup and the normal-road popup check. Nothing in the code says what each number means, so a reader has to reconstruct it from surrounding comments and branches. That makes the reroute paths easy to misread or break. Each start type should read by meaning wherever it is set or compared, with guidance behaviour left exactly as it is.

Right now mRouteStartType is set to 1 during initialisation. The message handlers set it to 4 when msg.what is 3, to 5 when it is 6, and to 2 otherwise. The map-matching auto-reroute branch sets it to 3. In the route-start code, types 2 and 4 keep the existing mNaviSoundThread and every other type stops it and builds a new one. The branches then differ. Type 1 plays the start sound and starts the thread. Type 2 does nothing. Type 3 plays the auto-reroute sound, starts the thread, sets misAutoRerouteArrivalTimeSound and writes a user log note. Type 4 shows the reroute toast, clears POI markers and resets the buttons. Type 5 just starts the thread. Separately, the normal-road route popup only appears for type 1.

Reading those branches tells me what the values mean: 1 is the first route start, 2 is a reroute after matching fails, 3 is an automatic reroute, 4 is a reroute the user asked for, and 5 is a converted reroute. None of that is written down in the code. The sound-thread rule depends on a reader remembering that 2 and 4 are the reroutes that reuse the thread, and a slip there would call start() twice on one Thread. So I want one named int constant per meaning: FIRST_ROUTE_START, MATCHING_FAIL_REROUTE_START, AUTO_REROUTE_START, USER_REROUTE_START and CONVERT_REROUTE_START. Every assignment and comparison should use them.

I'm keeping the field an int with the same values 1 to 5 rather than turning it into an enum. Plain int constants change nothing at runtime. The handlers assign through service.mRouteStartType from what is probably a nested handler class, and static final ints in the activity are reachable there without extra plumbing. An enum would also mean changing the field's type and checking every other use of it, and that is more than this cleanup needs. The constants need declarations in the class, probably next to existing ones such as NAVI_ROUTE_RE, and the values must stay 1 to 5. If anything else compares or stores the number, I still need to look for it.

Some edge cases need care. The handler branches test msg.what against 3 and 6, and the road-type check compares getRoadTypeOfCurrentGuide() against 8. Those are different codes, not start types, and I'm leaving them alone. The mapping from msg.what to start type must stay exactly 3 to user reroute, 6 to convert reroute and anything else to matching-fail reroute, in both handler places that do this. The comments near those spots still talk about the numeric types, which is fine as long as the constants keep those values. Some comments are already slightly off, such as one saying msg.what is only 2 or 3 while the code also checks 6, and I'm not touching that here.

I should replace every use of the bare numbers so none are left mixed in. That means the initialisation, the keep-or-rebuild condition for the sound thread, the five-way branch, the popup check in the location path, and the three handler assignments. I should also search the file for any other comparison on mRouteStartType before I finish.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Each constant must equal its old number. A first start should still play the start sound and start a new thread, and show the normal-road popup when the road type is not 8. An auto reroute should play its sound and set misAutoRerouteArrivalTimeSound. Matching-fail and user reroutes should reuse the existing sound thread without calling start() again. A convert reroute should get a fresh thread and start it.